The student profile model exposes its fields under PascalCase names such as Name, RollNo and Father_CNIC, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and with the other models being brought into line, so code that reads a profile looks inconsistent and is awkward to write. The profile's properties should follow normal lower-camel Kotlin style, including the merchandise flag. The JSON the app receives must keep parsing exactly as it does now, with the same keys and values, so nothing changes for users.

Today Gson fills `PersonalInfoData.Data` by matching each property name to a JSON key, so the PascalCase names are load-bearing. As the class comment notes, a non-null String stays null when its key is missing. If I simply rename `Name` to `name`, parsing still succeeds, but that field quietly comes back null, and the app crashes later far from the cause. So each renamed property needs a `@SerializedName` carrying the exact old key. That keeps the wire format fixed while the Kotlin side changes. I keep the misspelled "Gaurdian_Name" key as it is, because it is what the server sends.

`Class` is the awkward one. Lowercased it becomes `class`, a reserved word that would need backticks at every use. I name it `class_2` instead, which matches the parent child model and `BoardInfo`, so all three read the same way. `IsMerchandise` already carries its annotation, so only its property name changes. `lazyLoader` has no annotation and I leave it alone. The parent login `child` type claims to carry the same fields as this `Data`, so its names need to stay in step.

The real cost is the call sites. Every activity, adapter or preference helper that reads `.Name`, `.RollNo`, `.Student_Pic`, `IsMerchandise` and so on has to switch to the new names. The compiler will flag them, but any reflection or string-based access would not be caught, and that still needs a look. A test should deserialize a sample payload containing every key and assert that each renamed property, including `class_2` and `isMerchandise`, is populated. That pins the annotation strings against typos, since a wrong key would only show up as a null.